The analytics enums under ru.yandex.eats.core.evgen are still reached through EvgenAnalytics$-prefixed nested names such as EvgenAnalytics$BusinessType and EvgenAnalytics$Screen. The view models also extend the project's own BaseViewModel2. The wanted outcome is that the cart-move bottom sheet view model, like the other view models and analytics helpers being moved over, uses the plain top-level evgen type names and extends androidx.lifecycle.ViewModel directly. Analytics behaviour must stay exactly the same. This matters because the old names are awkward to read and type, and the extra base class is a layer callers no longer need.

Today CartMoveBottomSheetViewModel imports four analytics types from ru.yandex.eats.core.evgen under the EvgenAnalytics$ prefix: BusinessType, ClickOpenSourceForItem, Screen and SourceEntityForItem. It also extends unnamed.BaseViewModel2. When an item is opened, the code always reports BusinessType.Shop and gets the screen from ToastAnalyticsReporter.toScreen(parentScreen). It picks the source entity by switching on parentScreen: RETAIL_HOME gives HomeCartMoved, CART gives CartCartMoved, and anything else throws NoWhenBranchMatchedException. The click-open source is always Other.

The need is consistency. The evgen enums are becoming plain top-level types in the same package, and every consumer has to follow. AnalyticsEventLogger, RestMenuAnalytics and RetailBiometricVerificationOnboardingViewModel are switching their imports the same way. Once the old names stop existing, this file will not compile unless it follows. The biometric onboarding view model also moves from BaseViewModel2 to androidx.lifecycle.ViewModel, so I am doing the same here to keep the view models uniform.

The approach is a straight rename of imports and local declarations, with no rewrite of the logic. I could add aliases or keep the prefixed names working during a transition. That would leave two spellings for the same enum and put off the cleanup, so I am not doing it. The constant names (Shop, HomeCartMoved, CartCartMoved, Other) stay the same, so each reference only loses its prefix. The switch over parentScreen and its default throw stay as they are. The comment above the switch warns that a new ParentScreen value needs a case there, and that warning still applies.

The riskier part is the base class. Before the swap I need to check what BaseViewModel2 provided, such as coroutine scopes, lifecycle hooks or helper methods. Then I need to confirm this view model does not depend on any of it. It uses UiCoroutineHelpers and a ConfigProvider named dispatchers, which suggests scoping may come from those rather than from the base class, but I still need to check. If anything inherited is used, I have to replace it with the androidx equivalent, such as viewModelScope. The factory or DI wiring that builds this view model also probably needs a look, in case it expects a BaseViewModel2.

Other places need to change too. ToastAnalyticsReporter.toScreen has to return the new Screen type. The logger methods it feeds need the new parameter types, and AnalyticsEventLogger is already being updated. Any remaining EvgenAnalytics$ references in the project need the same treatment, or the build will break.

For tests, I want to pin down that behaviour does not change. Opening an item from RETAIL_HOME should log source entity HomeCartMoved, and from CART it should log CartCartMoved. Business type should be Shop and click-open source Other in both cases. The currency should be the default code. Price after discount should fall back to the regular price when there is no promo price. Another ParentScreen value should still throw after openItem has run. A compile-level check that the view model can be built as a plain ViewModel through its factory would cover the base-class change.